Several classes, including the CMS-backed smart-condition model, still call utility helpers through meaningless one- or two-letter names such as CollectionUtil.c and StringUtils.L. Nobody can tell from the call site what is being checked, which makes the parsing and lookup logic hard to review. These calls should use the helpers' descriptive names, with no change in behaviour.

In this model, parseDataConfig only loads the "cms_media_condition_algo" JSON when dataList is empty. It then keeps only the items whose algo_script has content. findSmartData walks the list only when it is non-empty. All of these checks go through CollectionUtil.c and StringUtils.L, so the meaning has to be guessed from context. I plan to switch to CollectionUtil.isEmpty and StringUtils.isNotEmpty. The neighbouring handler code already calls StringUtils.isNotEmpty and isEmpty, so those names exist, and other classes like the audio setting and trace helper are being moved the same way.

The risk is semantic, not syntactic. I have to confirm that c really means "null or empty" and that L really means "not empty" rather than "not blank." If L trims whitespace, a whitespace-only algo_script would start being accepted. The negation in findSmartData must stay exactly as it is. The existing partial-parse behaviour, where items already added stay in dataList, is out of scope here. A test should show three things: an empty or null list triggers a parse, an empty script entry is skipped, and findSmartData returns null when no entry's valid flag matches.